BindingFragment binds its view through BindingComponentHolder, a helper that no longer fits the project's build. That leaves the base fragment, and every screen built on it, unable to compile. Binding should go through the standard data binding library, with the current behaviour kept unchanged.

BindingFragment's onViewCreated assigns binding from BindingComponentHolder.bind(view) with a non-null assertion. It does this before initView, so subclasses can use the binding there. A null result throws at once. The companion files are moving in the same direction, dropping unclear package imports for real ones: kotlinx.coroutines, a proper OnShowNextBtnListener, and CustomToast. The holder should go for the same reason.

The library already offers DataBindingUtil.bind, so I call it with the fragment's type parameter, DataBindingUtil.bind<B>(view), and keep the !! so a null result still fails loudly. Keeping B explicit avoids an unchecked cast, and no wrapper is needed. The ordering before initView stays, and so do the ProbeRunner back-press hookup and the try block. A test should check that binding is non-null and of type B inside initView, and that a plain non-binding view throws.